Pages built on the ActivityMode base can't read app resources or use the standard "OK" result code on their own; they have to reach into the hosting activity for both. The lifecycle and init hooks are also public, so any code can call them directly. Page classes in other packages, such as the web page, should be able to override these hooks as non-public. Pages should get resources and the OK result code straight from the base, and only the host should drive the lifecycle.

Right now ActivityMode exposes onResume, onPause, onDestroy, onBackPressed and onActivityResult as public, and the four abstract init hooks (onGetLayoutId, onInit1Views, onInit2Params, onInit3Listeners) as public too. The base has no shortcut for resources, so a page must write mActivity.getResources() and Activity.RESULT_OK. The new page classes, like WebActivity, declare their overrides protected. Against a public base method that is a compile error, because an override can't narrow visibility. Making the base methods protected fixes this, and it also states that these are hooks, not an API. I'll also add a getResources() that delegates to mActivity, and a RESULT_OK constant that copies Activity.RESULT_OK, so pages read like normal activities.

The host, BaseActivity, lives in com.iflytek.phoneshow, the same package as ActivityMode. Its forwarding calls such as mActivityMode.onResume() keep working through package access. Existing subclasses that override with public still compile, since widening is allowed. What I still need to check is every caller outside that package that invokes these hooks directly on an ActivityMode; those callers would break. One edge case: getResources() before onAttach hits a null mActivity, the same as the other delegating methods. A test should show that a subpackage page with protected overrides compiles, that the host still forwards each lifecycle call, and that RESULT_OK equals Activity.RESULT_OK.